The prepaid info-analytic fragment no longer builds. The shared info-analytic view model, the base fragment and the pre-to-post config presenter now use different names and shapes from the ones this fragment calls, and the postpaid fragment has already been moved to the new ones. Bring the prepaid fragment in line so the module compiles again. Its behaviour must not change: loading indicators still appear and clear at the same moments, the offer lists and counts are the same, and the blocking, upsell and pre-to-post flows still reach the same screens.

Right now the fragment implements `Pre2PostConfigPresenter.Pre2PostConfigView` and overrides `screenName` as a property. It observes `selectUpsellPackageLiveData` and calls several view-model members that no longer exist under those names: `expressInterestPre2post`, `fetchPre2PostAuthorizationDefault`, `validatePackageGroup`, `refreshRecommendedPackage`, `refreshPrepaidDataUsage`, `publishOfferPackage`, `limitOffers`, `mapOffersToPackages`, `expressInterestUpsell`, `setSelectOfferFromList`, `getMaxOfferCount()` and `getRecommendedPackageCount()`. It also reads `dataUsageInfo` as a property, and it uses `stopRefreshingDialog` and `hideProgress` for loading. None of this lines up with the current view model, base fragment and presenter, so the file fails to compile. The postpaid fragment has already moved to `getPostpaidDataUsage`, `takeMaxOffers`, `selectUpSellPackageLiveData` and `selectedOffer`, so I should use the same vocabulary here.

I'll treat this as a straight mapping to the new names and not wrap the old names in adapters. Keeping both sets alive would split the two fragments' vocabulary again and leave dead aliases in the view model.

In the fragment, the mapping goes like this:
- `limitOffers` becomes `takeMaxOffers` and `mapOffersToPackages` becomes `mapToOffersPackages`.
- The refresh calls become `getRecommendedPackage` and `getPrepaidDataUsage`.
- `publishOfferPackage` becomes `navigateToChangePack`.
- The express-interest calls become the `callApiExpressInterestOffer…` pair. The upsell one now takes the package positionally instead of through the named `packageGroup` argument.
- `fetchPre2PostAuthorizationDefault` becomes `getMrtrPre2PostAuthorization`.
- `validatePackageGroup` becomes `validateGetPackageGroupApi`.
- `setSelectOfferFromList` becomes `onSelectPrepaidUpsellPackage`.
- The max-offer and recommended-count getters become the properties `maxOfferCount` and `recommendedPackageCount`.
- `dataUsageInfo` is now reached through `getDataUsageInfo()`.

In the base fragment, `screenName` becomes the function `getScreenName()`, and the loading calls become `dismissLoading` and `hideLoading`.

The presenter interface is now `Pre2PostConfigPresenter.View`, and it asks for `onDismiss` and `onAction`. As I read the presenter, it calls `onDismiss` before its request and `onAction` when the request ends. So the natural bodies are `showLoading()` and `hideLoading()`. That mapping is the least obvious part, so I'll document it next to the overrides so nobody later reads `onDismiss` as closing something.

Some of this only type-checks because of model changes elsewhere:
- `DataUsageInfoModel.arpu` is now a non-null `String`, so `getDataUsageInfo().arpu.isNotEmpty()` works without a null check.
- `OffersPackage.packageGroupCode` is now a non-null `String`, which suits `validateGetPackageGroupApi`.
- The upsell click handler reads `clickedPackage.index`, which is probably the new transient `index` on `OffersPackage`. I still need to confirm that `mapToOffersPackages` fills it in, because `offers[clickedPackage.index]` would pick the wrong offer if every index stays 0.

Behaviour must stay exactly as it is. In the authorization observer, LOADING still only dismisses the refreshing dialog and shows no progress. SUCCESS and ERROR hide it. The package-count arithmetic is untouched: the kept upsell offers plus the recommended count, plus 7 only when `takeMaxOffers` dropped some offers. The empty-list case still hides "view all". The pre-to-post branch still fires express-interest only when `selectedPackage` is non-null and always fetches authorization afterwards. Both the confirm-dialog path and the UnBlocking path still go to change-pack.

For checking, the first bar is that the module compiles with both fragments. Beyond that, a view-model test should pin down that `takeMaxOffers` caps the list at `maxOfferCount` and keeps the original order. It should also check that `mapToOffersPackages` gives each package its position in the source list. A fragment or presenter test should check that the presenter's start and end callbacks show and then hide loading. Manually, I'd click an upsell offer beyond the first and confirm the correct offer is selected.